The ExpuiWindowsMinimizeDark icon, like several sibling window-control icons, does not build against our Compose version because its SolidColor call names an argument that does not exist. It should compile and still draw the same light grey minimize bar.

Right now ExpuiWindowsMinimizeDarkShape0Part0 builds its fill brush as SolidColor(color = Color(0xFFCED0D6)). The SolidColor constructor in the Compose graphics API we build against probably names its parameter `value`, not `color`, so the named argument fails to resolve and the file does not compile. The drawing itself is fine: a 10 by 1 bar from x 3 to 13 and y 8 to 9, painted only by the fill because no stroke brush is given.

I could pass the colour positionally, as ActionsUploadDark does. I would rather keep the named form and use `value`, to match the sibling maximize and inactive-minimize icons that get the same fix. The same rename is needed wherever `color =` is used with SolidColor, including the Rider EFCore stroke values. The colour, the path and strokeLineWidth stay exactly the same. A check should confirm the module compiles and that the icon still renders the bar in 0xFFCED0D6.